When a project already has a version and a new one is created, the next version name is derived from the current one. That works for names like "1.0.3-SNAPSHOT" but fails with an exception for a plain release name like "1.0.3" that has no hyphen. Both forms should bump the last number, so "1.0.3" becomes "1.0.4", while names with a suffix keep it.

Today the code takes the text between `lastIndexOf(".") + 1` and `lastIndexOf("-")` as the number. With no hyphen, `lastIndexOf("-")` returns -1, so `substring` throws before anything is parsed. The rewrite step also depends on the hyphen, because `replaceAll` with `(\.)(\w+)(-)` only matches a dotted segment followed by a hyphen. It also applies the pattern to every matching place in the name, not just the number it parsed. Fixing only the index would still leave a hyphen-less name unchanged by that regex.

So I find the end of the number first: the last hyphen if the name contains one, otherwise the end of the string. I parse between the last dot and that point. Then I rebuild the name from the prefix up to and including the last dot, the incremented number, and the rest from that end point on. Dropping the regex makes the rewrite match exactly the number that was parsed. A non-numeric segment still throws from `Integer.valueOf`. Tests should pin "1.0.3-SNAPSHOT" to "1.0.4-SNAPSHOT", "1.0.3" to "1.0.4", and "1.0.9" to "1.0.10", and check that a non-numeric part still throws.